Several lambdas and composable bodies, including SquatCoachStep's, return or pass around a project-local `UnitValue` object where callers expect Kotlin's unit value. Everything should use the real `kotlin.Unit.INSTANCE` so returned values agree with Kotlin callers and with each other.

In SquatCoachStep, two branches of the block finish by returning `UnitValue.INSTANCE`. The first is the branch that ends before the "Mode 1" comment. The second is the path that launches `SaveStatsTask` through `HealthDashboardUtils.launch`. The other call sites do the same thing: composable lambdas return it, `disposableEffect` and `Effects.disposable` take it as a constant key, and one coroutine resume in `HealthDashboardUtils` passes `UnitValue.instance`, a lowercase spelling. Kotlin code that receives one of these results expects the singleton `kotlin.Unit`. A separate object will not be equal to `Unit`, and a cast to `Unit` would fail, so the unit value has to be that exact singleton.

I am replacing each occurrence with the fully qualified `kotlin.Unit.INSTANCE` and not aliasing `UnitValue` to it. Full qualification keeps the name clear in files whose imports I don't want to touch. It also settles the INSTANCE-versus-instance inconsistency. The doc comments that name the return value need to say Unit as well. After this, any remaining references to `UnitValue` still need a look, to decide whether the class can go. A test should check that the squat step's invoke returns exactly `kotlin.Unit.INSTANCE` on both the early-return path and the stats-saving path.